In the chat list adapter's row binding, the chat's title sits in a local named `str3`. That name says nothing about what the value is, so the code that builds the title label is hard to read. Give it a descriptive name without changing how rows render.

In ChatListAdapter's binding method, each row unpacks a `Triple` into three locals. The existing comment says the first part is the key, the second the title and the third the message list. The title ends up in `str3`, and much further down it is passed to `mainActivity.createLabel` with size 17 and the primary text colour. A reader has to scroll back to the comment to learn what `str3` holds. I'll rename it to `chatTitle` and update its one use, leaving the cast and call arguments alone so behaviour cannot change. `str2` (the key) is also opaque, but I'm keeping this edit to the title. A rename like this goes with the similar local cleanups in the other classes.

There is no logic change, so no new test is needed. The only check is that the project compiles and that `chatTitle` does not collide with another local in the method, which I still need to confirm across the whole body. An existing rendering test, if there is one, should keep passing unchanged.